The chart layout code passes sizes around as its own private size type, separate from the float size type the drawing library already uses. Layout and resize should accept the drawing library's size directly, so the two size types no longer sit side by side and charts lay out exactly as before.

Today ColumnPointElement's onLayout copies width and height from a LayoutSize into setWidth and setHeight, and getValueLength takes a LayoutSize for the chart size. The same private type runs through the other chart nodes' onLayout, onResize and setBounds overrides. It carries only a width and a height, which the drawing library's float size type already holds. Keeping both means a redundant parallel type in every layout signature. I'll swap the parameter type to FloatSize from app.drawing3 rather than adding conversions at the boundaries, because conversions would keep both types alive.

These are overrides, so the base ChartNode and ChartLayoutElement signatures have to change together with every subclass. Otherwise the @Override annotations fail. Callers that build sizes, such as ColumnSeriesElement constructing one from categoryWidth and getValueLength, must construct the new type. One case needs a look. PieSliceAdapter casts its size argument to LayoutRect, so LayoutRect probably has to become a subtype of FloatSize or that cast breaks. A test should pin down unchanged results: the column widths and heights after layout, and the percent bar length, where a value of -30 with a total of 120 gives 25.